The recharge history lists every order a user has created, including ones that were never paid. A user who opens a checkout and abandons it sees it as a recharge. The history should list only orders whose payment completed, and should page through those alone.

Today getRechargeHistory returns every row in the orders table for the user, whatever its status. createOrder writes a row with status 0, and the existing test reads that unpaid order straight back as the first recharge record. So the history mixes recharges with abandoned or failed checkouts. The fix is to filter on paid status (1) where the history is built, probably in the backend query, so that paging and counts are computed over paid orders only. Filtering in the activity after a page arrives would be worse, because pages would come up short and offsets would drift.

In this test, a freshly created unpaid order should give the "empty" callback. After the row's status is set to 1, the same call should return that order. The paging test in MoneyJobsTest also needs a change: 35 paid orders plus 5 unpaid ones, still paged 15 at a time, with the unpaid rows never appearing on any page.